The search screen has a Scan menu item that reads printed codes, but no test covers it. Today only the cloud icon picker's tests can scan. That is because the helpers that build a printed code and drive the scanner are private to that one test class, and they take only the picker. I want the search screen's scanning pinned down too. A group's code should open its panel with its icons, an icon's code should show the icon zoomed, and a broken code should give an error. Both screens should drive the scanner the same way.

Right now CloudIconMainActivityTest holds two private static helpers. The first is code(payload), which builds a printed code the way icons.md §1 J8 describes: base64 of the base64 payload followed by the payload's MD5 in hex. The second is scan(CloudIconMainActivity, code). It cancels croutons, clicks the R.id.scan_barcode menu item, and picks up the CaptureActivity that gets started. It types the code into the first child of the scanner's form and clicks the second child, then hands the result back with returnResult. Nothing in scan depends on the picker except its parameter type. next, returnResult and shadowOf all work on any activity, so the helper is tied to this class only by where it lives and how it is typed.

I'll move both helpers into AppTestBase as protected static methods, and scan will take a plain Activity. That is better than copying them into SearchMainActivityTest: the encoding rule and the scanner-driving steps would then live in two places and could drift apart. The picker test keeps calling code and scan unchanged through inheritance. It no longer needs its ViewGroup, CaptureActivity, Crouton, BigInteger, MessageDigest, Base64 and UTF_8 imports, so those go. AppTestBase gains the CaptureActivity, BigInteger, MessageDigest, Base64 and UTF_8 imports. scan also uses Crouton, ViewGroup and EditText there, which are probably already imported in AppTestBase, but I should check.

The new SearchMainActivityTest case needs the camera feature turned on in the shadow package manager before the screen opens, probably because the Scan item depends on it. It scans "1|15000|2|7" and waits for the grid to show two icons. It then checks that the popup panel is visible, titled "Party Clouds", and shows budi@icons.example. Next it scans "2|402|-3" and waits for the zoomed "Star" view. Finally it scans a string that is not a printed code and expects "Scan barcode error !". That covers the group, icon and broken-code paths.